The browse view model carries thin aliases, an `apiToken` getter and a `Throwable.errorMessage()` extension, that only forward to existing helpers. Remove them so callers use the underlying functions directly and the view model's surface is smaller. Page loading and search must behave exactly as before.

Today `loadPage` passes `apiToken` to `fetchMedia`, and on failure sets `paneError` through `error.errorMessage()`. Both are one-line forwards in `MediaBrowseViewModel`. `apiToken` is a `get()` over `getApiToken()`, so it is re-read on every access. The extension just calls `errorMessage(this)`. Because `loadPage` is an extension on the view model, it can call `getApiToken()` and `errorMessage(error)` itself. That gives the same result: the token is still read at request time and the same message text is produced. Keeping the aliases would only leave two names for one thing.

`getApiToken` and `errorMessage` must be reachable from these extension functions. I probably need to check their visibility. `runSearch` changes in the same way. I still need to search the project for other uses of `apiToken` and `.errorMessage()` before deleting them. A test should pin two things: each page request uses the current `getApiToken()` value, and a failure clears `paneLoading` and sets `paneError` to the `errorMessage(error)` text.